Our fixed lookup sets, such as the secure-storage keys in PreferencesMigrator, are built by converting arrays with `ArraysKt.toSet`. Other sets in the same class are already built with `SetsKt.setOf`. Make the construction consistent across the codebase without changing what any set contains or how membership checks behave.

The static initializer in PreferencesMigrator builds `secureKeys` by passing a four-element string array ("token1", "token2", "deviceId", "useLoginId") to `ArraysKt.toSet`. Right beside it, `keysSkipIfPresent` is built with `SetsKt.setOf("deviceId")`. I want to build `secureKeys` with `SetsKt.setOf`, using the same array. The contents should not change. Membership uses exact string equality, and with no duplicate entries the size stays at four. Both calls should keep insertion order, which matters if anything iterates the set. I still need to check that iteration order does not change. Once the call is switched, `ArraysKt` is no longer used here and its import can go.

The same substitution applies in many other classes: the cookie attributes, the environment host lists, the screen and status codes, `retryStatusCodes`, and the menu categories. Some files still use ArraysKt for other things. In those I only add the SetsKt import. A test should check that each set has the same members and size before and after. For example, "0a" should still not be in `knownStatusCodes`.